Our crash-reporting wrapper depends on internal types with unclear names and reaches into their fields to queue non-fatal exceptions. It should use Crashlytics' public API, so that reporting handled exceptions is readable and does not depend on internal details of the library.

Right now the `core` field has type `z_2`. `getInstance()` gets the wrapper through a component lookup, `e_2.c().b(CrashReporter.class)`. Recording a throwable reaches through `core.o.a.a(...)` and queues a `u_2` built from the core, the throwable and an empty immutable map. None of these names says what it does, so the class is hard to check or maintain. I will type `core` as `FirebaseCrashlytics`. I will build the wrapper directly around `FirebaseCrashlytics.getInstance()` and call `recordException(th)`, which records a non-fatal. I won't keep the component lookup: it only adds another unclear layer, and the public singleton is the documented entry point.

Some edge cases. The map passed before was empty, so `recordException` without custom keys should report the same thing. `emptyMap` is now unused, and the null check after construction can no longer fail. The comment there about the component throwing no longer applies. `getInstance()` now returns a new wrapper on each call, which is probably fine if the Crashlytics instance itself is shared. Any other code that builds `CrashReporter` with the old type still needs a look. A test should check that `recordException` receives exactly the throwable passed in, and that the early-return path records nothing.